When the scan state on the exceptions request part screen is reset, the quantity and LPN number scan indicators keep their old text and check icons from the previous part. The lot and vendor fields already clear. Quantity and LPN should clear the same way, so a stale "scanned" state is not shown for the next item.

The reset block in this activity blanks tvLotScanned and tvVendorScanned and strips their compound drawables, then checks firstScan and sets it to true if it was false. tvQuantityScanned and tvLpnNumberScaned are never touched there, so whatever text and icon they showed for the last part stays on screen after the reset. The user can then believe quantity or LPN was already confirmed for the new part. The fix is to reset both views in the same block, in the same way as the others: empty text and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). This keeps all four indicators consistent and avoids a separate helper for one spot.

The field name tvLpnNumberScaned is misspelled, but I keep it as is, since renaming it would spread into other places. I should check whether any flags tied to quantity or LPN scanning are also reset here, so the visuals and the state agree. A test should scan a part fully, trigger the reset, and assert that all four scanned views have empty text and no drawables.